The WeChat bind-phone screen is still tied to the view binding class that its own login module generates for its layout. The other login screens (phone login, account login, WeChat verify-code) are moving to shared binding types with plainer view names. This screen should do the same, so that it references the phone input under the shared naming. It should behave exactly as before: the phone field is watched while typing, and sending an SMS opens the verify-code screen with the number, openId and unionId.

Right now WXBindPhoneActivity binds its layout through ExternalActivityWxBindPhoneBinding, which is generated inside the third-party login module. It reaches the phone field as baseNewPhone in two places. One is initListener, where a TextWatcher is attached. The other is the send-SMS handler, where the field is read once for viewModel.sendSms and again inside the observer for ThirdPartyLoginJUmpUtil.jumpWXVerifyCodeActivity, along with openId and unionId. The sibling screens are being switched to shared binding types. WXVerifyCodeActivity gets VerifyCodeBinding from the basebinding package, and the user-module activities get similar shared bindings with shorter view names. Leaving this one screen on the module-generated class would make it inconsistent with the rest.

So I point the viewBinding delegate at BindPhoneBinding from basebinding and rename every use of baseNewPhone to newPhoneInput. I drop the module-generated class and don't add an alias property, because that would just leave two names for the same view. The lifecycle owner, the openId and unionId extras, the toast, and the jump arguments stay exactly as they are. getLayoutId still returns ExternalActivityLayouts.external_activity_wx_bind_phone. I still need to check that BindPhoneBinding::bind fits that layout's root and that it exposes newPhoneInput with the same view type; otherwise bind fails at runtime instead of at compile time.

Other parts of the file probably touch the binding too, such as the other TextWatcher callbacks or the send button. Those need a look for leftover old names. The ValidatorUtils import stays. Elsewhere, calls through ValidatorUtils.instance become direct calls, so any use of it in this file should be checked. A test should pin down three things. Typing into newPhoneInput triggers the watcher. sendSms receives the field's text. A successful result calls jumpWXVerifyCodeActivity with the field's text, openId and unionId, and the last two are empty strings when the extras are missing.